Many service classes import ARouter's IProvider under the misleading alias DeviceChooseApi, so a class like NavDispatcherImpl looks as if it implements a device-chooser API. Readers should see plainly that these are ARouter providers. Behaviour must not change.

NavDispatcherImpl imports com.alibaba.android.arouter.facade.template.IProvider under the alias DeviceChooseApi and lists it as a supertype next to NativeInvokeListener. The alias is misleading. There is a real DeviceChooser interface elsewhere, and DeviceChooseApiService implements both it and the aliased IProvider, so the name invites confusion about what a class actually provides. The same aliased import appears across many provider classes in the project. Some files also import ARouter twice under different aliases, ServiceRouter and ProtocolRouter, which points to the same cleanup.

The fix is to drop the alias and name IProvider directly, both in the import and in the supertype list. I considered renaming the alias to something accurate, but an alias adds indirection and buys nothing here. Since aliases are file-local, each file has to be edited on its own, and the other provider classes need the same treatment. Behaviour stays identical because the aliased type was already IProvider. I should probably also search the project for any remaining uses of the DeviceChooseApi alias. A successful compile is the real check, and ARouter provider lookup needs no new test.